A `UserTokenTable` built in app code crashes as soon as its `user` relation is touched, because that relation is never set up. A new token should be usable at once, so its user can be linked before it is saved. The class also has to keep compiling against the reworked table handler.

Right now `user` is a `lateinit ToOne<UserInfoTable>`, and the comment trusts ObjectBox to fill it in. When a `UserTokenTable` is made with its constructor and the code sets `user.target` before `put`, nothing has assigned the field yet, so the access throws. I will create the `ToOne` inline from `this` and `UserTokenTable_.user`. That `RelationInfo` links the relation to the `userId` property. After this, every instance has a working relation, and the Box sets its target id when the entity is stored or loaded. I prefer this to a nullable field or an `init` block: callers keep a non-null type and the wiring stays in one place. Passing `this` from a property initializer is probably fine, since `ToOne` just keeps the reference.

One edge case needs checking. `user` lives in the body of the data class, so `copy()` builds a fresh, empty `ToOne`. The linked target probably does not carry over to the copy, so callers that copy tokens need a look. The handler now exposes `tableClass` as a property and wants an explicit type argument on `queryBuilder`, so the companion has to follow. A test should build a token, set `user.target`, store it, and read it back with `findLoggedIn` while `isLogin` is true.